Several problems show up in the contacts plugin. Pressing select on the clock during a call always opens the call screen, even for a user who is not licensed for it or who has switched the call-screen preference off. Stepping through groups and contacts leaves database cursors open, and so does the preferences screen. A quick run of up or down presses can lose or garble steps. Call durations of an hour or more come out wrong. The wanted outcome is that every press counts, no cursor is leaked, the call screen shows only when allowed, and call time keeps counting minutes past sixty.

In the select branch of the button handling, the service currently checks only mIsCalling before switching to MODE_CALL and scheduling the call screen. The call screen is meant for licensed users and has its own preference, PREFERENCES_CALL_SCREEN, so I will also require mAdvancedUser and that preference, which defaults to true. Anyone else falls through to the contacts view as if no call were going on. This breaks the existing test that counts call seconds and changes the volume with up and down. That test assumes an unlicensed service reaches the call screen, so I will replace it. The new test sets a default group, starts an outgoing call, presses select on the clock, expects the READY background rather than CALL, and checks that down moves to the next number. The VOLUME_BAR constant and the AudioManager import become unused and can go. The host example that walked through the call screen needs the same treatment.

The leaks come from reassigning cursors without closing the old ones. moveContactCursor queries a fresh mPhoneCursor for each newly selected contact and drops the previous one. moveGroupCursor does the same with mContactsCursor when it falls back to the contacts of a group. Closing the old cursor before each reassignment fixes both. The preferences screen also leaves its group query open after building the lists, so it needs a close as well. To pin this down, I will read ShadowCloseGuard's errors at the end of the group-stepping test, after stopPlugin, and count only those whose stack trace includes Service. That way leaks from framework code or other classes do not make the test flaky.

Dropped presses look like a concurrency issue. Button work probably runs on worker threads. If two steps touch mContactsCursor or mPhoneCursor at the same time, one can read a half-moved or closed cursor and its step is lost or applied twice. Now that I am adding close calls, this also becomes a way to use a closed cursor. I will make moveContactCursor, movePhoneCursor, moveGroupCursor and stopResources synchronized so each step sees the state the previous one left. A queue or a single worker would also serialise the steps, but that is a bigger restructure, and the lock fits the existing methods as they are. The test sends fifty down presses straight to mService.button, joins every thread that did not exist before, settles, and expects one exact number. Any lost step would land somewhere else.

timeWithSec uses SimpleDateFormat with "mmm:ss". That pattern formats minute-of-hour in the default time zone, so it wraps after sixty minutes and could even be shifted by odd zone offsets. The comment promises three-digit minutes. Plain arithmetic, minutes as millis / 60000 padded to three digits and seconds as millis / 1000 % 60 padded to two, gives what the comment says. A unit test in the TextData tests should check that 3665000 ms formats as "061:05".

In onCreate the PhoneListener is rebuilt every time. If onCreate runs again while an earlier listener is still registered with the TelephonyManager, the reference to the old one is lost and it probably cannot be unregistered. I will create it only when the field is null.

For edge cases: the close guards must handle a null cursor on the first step, and movePhoneCursor already checks for null or closed before using mPhoneCursor. stopResources being synchronized means a shutdown cannot close cursors while a step is using them.